The saved-videos screen's ad listener builds on a base class and callback methods whose names are unclear, so it does not plug into the standard Google Mobile Ads listener API. Keep the same behaviour: hide the advertisement label whether the banner loads or fails.

Right now the listener extends e3.c_2 and overrides c(e3.k_2) and e(). The class comment says both calls hide the dTextAdvertisment view, and both bodies do only that. Nothing in these names says which one means "loaded" and which means "failed", so the code is hard to read. The banner code is also moving to the real AdView, AdRequest and AdSize types. Its setAdListener call then expects the SDK's AdListener, and the old base class no longer fits.

I'll extend AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Each keeps the single setVisibility(View.GONE) call on the label, and I'll update the comment to match. I'm not adding an adapter layer around the old type, because the sibling listeners (ShareAdListener and the native-ad and review listeners) are converting to the public SDK interfaces in the same way. The banner runnable attaches this listener after loadAd, and that ordering still needs a look. A test should check that either callback leaves the label at GONE.